The adapter's views at or past the item count should behave as the completion entry, including the one at the item count itself. Today only the footer the host screen builds works, because the screen gives it its id by hand. Other such views keep the layout's id, so clicking them does not reach the completion check.

Right now the outer half-circle screen asks ScrollAdapter.getView for position count + 1, where count is gas.getInnerlengthOfTextArrayforOuterHalfCircle(). It then calls setId(count + 1) on the result, because the click handler recognises the completion entry by that id. The adapter itself leaves positions at or past the count with the layout's own id, text and icon. So the routing depends on every caller repeating the setId. A view built at position count, or built without that step, does not reach the completion or "Please complete all the levels" path.

I'd rather the adapter own this. In getView, before the click listener is attached, any i at or past the count gets id count + 1. The activity then only sets the text and adds the footer. The comment in the single-item branch that says the layout's id is kept becomes wrong and has to say text and icon only. That branch only calls setId(i) when i is below the count, so it probably does not undo the new id, though I should check. A test should click a fresh view at exactly the count while the module is incomplete. It should expect a second toast and no opened action.